Mapping a published content item into the domain model breaks when the item arrives with no properties block. The custom block is already read null-tolerantly, but every other properties-derived field is read as though properties is always there, so such an item is probably lost to a NullPointerException instead of mapped. Any item with properties missing should still map. Its properties-derived fields should come out empty. Top-level values such as collection group id, marketplace, languages and child nodes should carry through, and the portrait and squarish fallbacks to the product card should keep working when properties is present.

The builder reads the custom block from publishedContent.properties with a safe call, so the code already accepts that properties can be null. Every other read just below it dereferences properties directly. That covers altText, the landscape, portrait, squarish and video ids and URLs, providerId, seoName, the start and stop image URLs, containerType, coverCard, speed, isLoop, isAutoPlay, seo and products. It also covers the productCard fallback chains for portrait and squarish. When properties is absent, the first direct read probably throws and the whole item fails to map. That is the inconsistency to fix.

I want one consistent rule: the absence of properties becomes null for every value derived from it. The simplest way, and the one the custom line already uses, is a safe call on properties at each read. I could return early or build a default properties object. But an early return would have to handle the non-properties fields separately, and a default object would invent values the server never sent. Safe calls keep each field's meaning the same: a value is present exactly when the source has it.

The fallback chains need care. Each of portraitId, portraitUrl, squarishId and squarishUrl first tries the top-level property, then properties?.productCard?.properties. With properties null, both sides are null and the result is null. With properties present, the behaviour is unchanged, and each of the four still resolves on its own, as the comment says. collectionGroupId, marketplace, supportedLanguages, language and nodes don't go through properties, so they are unaffected.

There are knock-on effects I still need to check. The comment says createFrom maps a null custom block to null. I haven't confirmed that the createFrom overloads for containerType, coverCard and seo, or createProductIdentifierFrom, accept null arguments. If any of them takes a non-null parameter, it needs a nullable signature. Also, the domain PublishedContent constructor must accept null for every field that can now be null. speed, isLoop and isAutoPlay are the ones I'd look at first, since booleans and numbers are often declared non-null. If one of them is, I'll need to decide on a default there instead of letting the mapping fail again.

Tests should cover several cases. A published content item with null properties should map without throwing, with every properties-derived field null and the top-level fields and nodes passed through. With properties present but top-level portrait or squarish values null, the product card values should be used. With properties present and productCard null, the top-level values should be used alone. With every value filled in, the mapping should be unchanged.